The fingerprint SDK test reads the RSA private key resource itself, decoding the PEM text inline before decrypting the encrypted template. That duplicates key-loading logic the test server should own. The test should get the key from the same shared place the server uses.

Right now the test opens "data1024.key" through AppHost's class loader, reads all the bytes as US-ASCII, strips the PEM wrapper with DataServer.pemBody, and hands the result to RSA.RSADecrypt along with the key block cut out of the decoded data. That is three concerns crammed into one expression. If the resource name, the encoding or the PEM handling ever changes, the test and the server can disagree quietly. I'd rather have DataServer expose a single privateKey() accessor that does that loading, and have the test call it. That accessor probably still needs to be written or checked in DataServer, possibly with the result cached.

The rest of the test stays as it is. It still slices bytes 5 through 5 + keyLength, takes the AES key from keyBlock using its two-byte length prefix, and checks the trailing "SID9…" text. The new accessor has to return exactly what pemBody produced before, so that decryption gives the same keyBlock. Those existing assertions are what confirm it. Any other callers that load the key inline probably need the same change.